The two J36 face-mode 1v1 clock tests depend on face logs being in the fake server's `faceLogs` store. Those logs are shared with other tests and do not line up with the lesson time the picker fills in, which is the top of the current hour. The tests should create exactly the face data they assert on. In the first test only the teacher has brushed, so photos are still needed. In the second both the teacher and the student have brushed, so no photo is needed. That data should be cleared again afterwards so it does not leak into other tests.

Both J36 face-mode tests in Expend1v1JobsTest run inside `clocking { … }` and trust whatever is already in the `faceLogs` records. The first test says 刘小红 has not brushed her face, and expects "未刷脸" next to "已通过" and one photo in `fileIdList`. The second expects no photo when both faces are brushed. Neither test puts any face log in place for the lesson's time. The teacher's "已通过" and the "both brushed" case therefore depend on records that may not fall inside the time window the time picker uses. Other tests in the suite now add their own face logs, for example the j30 make-up test. So relying on shared state is fragile.

I'll add a small helper, `brushedThisHour(vararg userIds, block)`. It formats the current time as "yyyy-MM-dd HH:00:00" in Locale.CHINA, which matches the picker's begin time. For each user id it adds `{"userId", "checkTime"}` to `server.store().records("faceLogs")`, then runs the block. The whole thing is wrapped in `restoring("faceLogs")` so the store is rolled back afterwards. I use this instead of editing the seed data because a fixed seed time cannot follow the current hour. Keeping it inside the test also makes the who-brushed-what visible where the assertions live. The first test wraps its body with only "u1001", the teacher. The second passes both "u1001" and "s1", which is probably the student picked there.

There is an edge case near an hour boundary. If the clock rolls over between making the logs and the picker's begin time, the logs could fall outside the window. Whether the window tolerates that still needs a look. The tests should pin down three things: with the teacher alone brushed, the student shows "未刷脸" while the teacher passes and one photo is saved; with both brushed, zero photos are saved; and `faceLogs` is unchanged afterwards.